The loop in SaveTask that finds the content bounds of the bitmap names its row index x and its column index y, the reverse of the usual convention. A comment is needed just to explain it. The loop should read naturally, with cropping bounds unchanged.

Right now the outer loop runs y over bitmap.getWidth() and the inner loop runs x over getHeight(). It calls getPixel(y, x), so the column still goes first. top and bottom are tracked from x, and left and right from y. Read carefully, that is correct: column goes to left/right and row goes to top/bottom. But it only works because every use is swapped consistently, and the comment exists only to defend that. Anyone changing top or left is likely to get it wrong. So I want a rename, not a fix. x walks the width and y walks the height, getPixel takes (x, y), and left/right come from x while top/bottom come from y. The explanatory comment can then go.

The loop nesting does not flip, so columns stay the outer loop over width. Visit order does not affect min/max bounds anyway. Nothing outside this block needs to change, since top, bottom, left and right keep their meaning. A test should use a non-square bitmap with one opaque pixel off the diagonal, so that swapped axes would show up. It should check that the computed bounds match that pixel's column and row. A fully transparent bitmap should keep whatever initial values it got before.